In the people explore screen, typing quickly can leave results for an older search query in the list, because slower earlier responses overwrite or append to newer ones. A failed search also leaves the pull-to-refresh spinner running, and the page counter stays advanced. Results should always match the current query, and failures should clean up properly.

Right now the searchUsers call in PeopleExplore fires off a request with the current query and currentPage. The handler reads the fields again when the response arrives. If the user changes the query before an older request finishes, onSuccess still processes that stale response and writes its users into the list. On failure, onFailed clears the loading flags but leaves mSwipeRefresh spinning. It also leaves currentPage at the incremented value, so the next scroll skips a page.

I capture the query in a final local, requestQuery, at call time. In onSuccess I drop the response when it no longer equals the live query. I use Objects.equals because query may be null. An early return there is fine, because the request for the current query will itself clear the loading state. In onFailed I roll currentPage back when it is above 1 and stop the refresh spinner. A test should issue two searches, resolve the first one last, and confirm the list shows only the second query's results. It should also check that a failed page-2 load is retried as page 2.